Two problems on the video detail screen need fixing. Tapping a recommended video under the player should open that video as a new screen on top; coming back should still show the original video, not whatever was tapped. Separately, a share to WeChat that WeChat confirms should raise the video's share count on the server by exactly one, even when the main screen is alive underneath and also hears WeChat's reply. Today the count can be wrong, and the tests do not check the real share path from the button. Share counts and navigation are both user-visible, so they must be reliable.

The video detail test already checks that the recommended list has as many rows as the server's "recommands" array. It never taps one of those rows. Its share test builds a SendMessageToWX.Resp by hand, with ERR_OK and a transaction string it makes up itself ("article|" plus the item id). It passes that to AppSession.wxReply with no request and waits for the count to go up by one. That only shows the reply handler counts a share when handed a well-formed response. It does not show that the WeChat button makes a request the reply can be matched to. It also does not show what happens when more than one screen listens for the reply. Once MainActivity is open behind the detail screen, it probably reacts to the same result, and the server could then record the share twice. The hand-made reply would never expose that.

For the recommended list, I lay out the RecyclerView and click ll_detail on row 0. I assert that the next started activity is another VideoDetailActivity. Then I pause and resume the current screen and idle, and check that R.id.tv still shows the original title. If the tap reused the current screen and reloaded it with the other video, or if resuming refetched the wrong id, this fails. The article detail test gets the same check, so both detail screens are held to the same rule.

For sharing, I open MainActivity first so there is a second listener. I call AppSession.weChat so WeChat counts as installed, then press ll_wx on the detail screen. I reply with AppSession.wxRequest(), the request the app really sent, paired with a default Resp, so the transaction is whatever the app chose rather than a guess. The test waits until the count reaches shares + 1, idles a little longer, and asserts it is still shares + 1. That last check is what catches a second increment that arrives late. Waiting for the first increment alone would pass even when a duplicate follows.

The fix itself belongs in the app: in how the detail screen opens recommendations and in how share replies are routed so that only one receiver reports them. I still need to look at both. On the test side, shares() can drop its throws clause. AppSession.read is evidently callable without a checked exception. The until lambda then becomes a plain comparison instead of a try/catch wrapper. I also need Intent and MainActivity imports.

Edge cases: the earlier part of the test must still hold. With WeChat not installed, a share shows a notice and the count stays the same. QQ shares nothing. Copy puts the link on the clipboard. The default Resp has to read as success for the new path to count anything. I expect errCode defaults to 0, which is ERR_OK, but I should confirm that. I also update the test's doc comment, so it says the confirmed share is counted once even with the main screen listening.